In the video/audio detail screen, the previous-item and next-item playback methods take a local snapshot of the media list under the name `ts`. That name says nothing about what it holds, so anyone reading the wrap-around and paywall fallback logic has to look back to find what `ts` is. Please give that local a descriptive name in both methods so the navigation logic reads clearly. This is a readability-only cleanup. Playback order, wrap-around at either end, and the handling of locked items must behave exactly as they do today.

Both `playPreviousItem` and `playNextItem` copy `vaMediaInfoList` into a local so the null and size checks can smart-cast it, then use it for indexing. They also use it for the wrap-around: decrementing past 0 goes to `size - 1`, and incrementing to `size` or more goes back to 0. They use it again for the fallback when the chosen item has `playPower == 1`. The local is called `ts`, which is unclear. It is the only hint of what the index arithmetic works over, so the bounds logic reads worse than it should.

I'm renaming it to `mediaList` in both methods. I considered dropping the local and reading `vaMediaInfoList` directly, since the code has the field right there. I'm keeping the local because it is what lets Kotlin treat the list as non-null after the check, and it pins one list reference for the whole method. Re-reading the property would lose the smart cast and would need `!!` or `?.` at every use. A plain rename keeps the control flow identical.

Every use of the old name has to move: the null/size guard, the bound in each wrap, each `[currentPlayPos]` lookup, and both locked-item fallbacks. In the previous path the fallback resets to position 0. In the next path it steps back one, or to `size - 1` when at 0. Neither rule changes. The existing comments, including the Chinese one about wrapping back, still describe the behaviour accurately, so I leave them alone. No other file refers to this local.

Since nothing should change, tests should pin down the current behaviour rather than anything new. With five items, going back from 0 should land on 4, and going forward from 4 should land on 0. If the previous target is locked, the position should reset to 0. If the next target is locked, the position should step back, including the case where the wrap put it at 0 and it returns to the last index. An empty or null list should skip all of this. The compiler catching any missed reference is the main safeguard.